The avatar code in ChatMessageTxtViewHolder is hard to read and maintain. Image options are built through single-letter builder calls such as c.b(), .a(...), .c(...), and the avatar is loaded with d.c().a(...), all from packages like g.f.a.b. No one can tell at a glance which placeholder, caching or rounding setting each call applies. The holder should build its avatar options and load the image through Universal Image Loader's readable, named API, with the same round avatar, placeholders and caching as today.

Today the holder imports c, d and b from g.f.a.b and g.f.a.b.l. In init it builds imageOptions by passing b(radius) to .a, setting R.drawable.default_avatar_drawable through .c, .a and .b, and turning on two boolean flags with .a(true) and .b(true) before the final .a(). In bind it calls d.c().a(avatarUrl, it, imageOptions) on the avatar view. The names are unclear, and overloads like .a(...) mean different things depending on the argument. The other holders I'm updating in the same sweep pair them with Universal Image Loader's names: the builder becomes DisplayImageOptions.Builder, b becomes RoundedBitmapDisplayer, .c/.a/.b become showImageOnLoading, showImageForEmptyUri and showImageOnFail, the two flags become cacheInMemory and cacheOnDisk, the final .a() becomes build(), and d.c().a becomes ImageLoader.getInstance().displayImage. I'll use that same mapping here so the whole group reads the same way.

The radius stays half of R.dimen.avatar_view_default_size, and the default avatar drawable stays in all three placeholder slots, so behaviour should not change. I'll keep plain imports here, as the study-room holders do, rather than the fully qualified names used in the wanted-titles holder. One thing needs care: the imageOptions field is still declared as type c. Once the g.f.a.b imports go, that type no longer resolves, so the declaration has to change to DisplayImageOptions too. A test should check that a bound avatar shows the default drawable for an empty URL and comes out round at half the avatar size.